SignalInfoFragment no longer compiles where it opens the order dialog for an OpenOrderViewState. It reaches the order dialog's companion through a field name that does not resolve. The screen should build again and still open the order dialog on the child fragment manager with the selected signal.

When the chart presenter emits OpenOrderViewState, SignalInfoFragment fetches the companion of SignalOrderDialog and calls show with getChildFragmentManager() and the state's signal. It fetches the companion as SignalOrderDialog.companion, lower case. SignalOrderDialog probably moves onto a new Kotlin base dialog fragment, and from Java a Kotlin companion object is exposed as a static field named Companion. So the lower-case reference fails to resolve. The fix is to read SignalOrderDialog.Companion and keep the rest of the call as it is.

I could also route the call through a static helper the way LinkDialogFragment now offers for Kotlin callers. For a single call site that seems like more than the job needs, so I only correct the field name. The SignalOrderDialog source still needs a look to confirm its companion declares a show(FragmentManager, signal) method with a matching signature. A test should check that an OpenOrderViewState adds the order dialog to the child fragment manager with that signal.